ModifyParkingRequest's optional fields billingAccountId and useSwishAppFlow break JSON handling when they are null. A request without a billing account or Swish flag should serialize and parse with null values instead of failing, so parking modifications work for every payment method.

The adapters for billingAccountId and useSwishAppFlow are typed JsonAdapter<Long?> and JsonAdapter<Boolean?>, but they are looked up with Long::class.java and Boolean::class.java. In Kotlin those give the primitive long and boolean classes. Moshi's built-in adapters for primitives do not accept null, so an explicit JSON null probably throws while reading, and writing a null field probably fails too. idAdapter is meant to be primitive, since id is a non-null Long, and already asks for javaPrimitiveType, so only the nullable fields are wrong.

I'll switch both lookups to javaObjectType so Moshi returns the boxed java.lang.Long and java.lang.Boolean adapters, which handle null. I could wrap the primitive adapters with nullSafe() instead, but asking for the boxed type states the intent directly and fits the javaPrimitiveType/javaObjectType split. paymentMethodAdapter uses String::class.java, which is already a reference type, so it stays. Tests should round-trip a request with both fields null and with real values, and parse JSON where these fields are explicit null as well as absent.